ShaderpackManager passes raw OpenGL enum values where it enables and disables synchronous debug output and where it attaches the pack's colour texture to the default framebuffer. Readers have to rely on comments, or look the numbers up, to know what is meant. These calls should state their intent directly in the code, with no change in behaviour.

Right now initRenderer calls GL46C.glEnable(33346), and destroy calls GL46C.glDisable(33346). A comment explains that this value is GL_DEBUG_OUTPUT_SYNCHRONOUS, but only in initRenderer. destroy has no such comment, so a reader there sees a bare number. The per-frame reattachment is similar: it passes 36064 to glNamedFramebufferTexture and glNamedFramebufferDrawBuffer, with a comment saying 36064 is GL_COLOR_ATTACHMENT0. Comments like these can drift from the code, and a typo in a number would compile silently. The LWJGL class GL46C already exposes named constants for both values, so I use GL46C.GL_DEBUG_OUTPUT_SYNCHRONOUS and GL46C.GL_COLOR_ATTACHMENT0 and drop the explanatory comments.

I keep the current class, GL46C, rather than importing the constants from GL43C or GL30C, where they are first defined. Every call already goes through GL46C, and staying with it keeps the call sites uniform. The integer values are the same, so behaviour does not change. The enable in initRenderer and the disable in destroy now visibly refer to the same capability, which makes the pairing easy to check. No other file needs to change. There is no meaningful test beyond confirming the build and that rendering and debug output behave as before. A test could at most assert that the constants equal 33346 and 36064.